The reflection classes disagree about which runtime type class they return. PropertyInfo's property type comes from a common.dotnet package, while sibling classes use other Type classes. Property types should use the same single runtime type class as the rest, so callers can compare and pass types without converting between incompatible classes.

PropertyInfo declares getPropertyType as abstract and returns a Type imported from common.dotnet.ms.System. Other members of this reflection layer return Type classes from compat.dotnet or c.a.ms.System instead. MethodBase.getGenericArguments, EventInfo.getEventHandlerType, LocalVariableInfo, ExceptionHandlingClause and ConstructorInfo.getReflectedType are examples. So the type a property reports can't be compared by identity with the results of ObjectExtensions.getType or Operators.typeOf, which element classes such as SelectElement and TableRowGroupElement depend on. I'm settling on dotnet.System2.RuntimeType as the one class across the package rather than choosing one of the three existing Type classes, so every part of the package ends up on the same class.

Changing an abstract return type breaks every concrete PropertyInfo subclass. Each override has to narrow to RuntimeType, and any callers that store the result in an old Type variable need updating. I still need to check whether the old Type classes have other users before removing them. A test should check that getPropertyType on a concrete property gives the same RuntimeType instance as Operators.typeOf for that class.